Several branches of PlaybackActionTask still go through opaque helper names for work that the AndroidX libraries already offer as public API. This happens when a compose view is detached from its attach and pooling-container listeners, when unique work is enqueued with the KEEP policy, and when the code checks whether the processor already has a worker for an id. Those helpers are hard to read and tie the class to unclear internals. The goal is for these paths to call the documented androidx.customview and androidx.work APIs directly while behaving exactly as they do now.

In case 17 the task removes the attach-state listener from the view. It then removes the container listener by reaching into a list held by `sp3.A(view)`, and it casts `third` to an unclear `ContainerListener`. The object in that slot is a pooling-container listener, and androidx.customview.poolingcontainer exposes `PoolingContainer.removePoolingContainerListener(view, listener)` for exactly this. So I cast to `PoolingContainerListener` and call the library method. I do not poke at its backing storage.

In case 18 the task enqueues unique work in two places: when no record exists, and after deleting a CANCELLED record. Both go through `by1.a(new s19(workManager, str9, f22.KEEP, requests, 0))`. The arguments match `WorkContinuationImpl(workManager, name, ExistingWorkPolicy.KEEP, requests)`, and `by1.a` looks like running an enqueue step. I therefore build a `WorkContinuationImpl` and run it through `EnqueueRunnable` synchronously. I avoid `continuation.enqueue()` because that would post the work to the task executor, which probably changes the ordering relative to the surrounding database logic. The code already runs on a worker path, so it is safest to keep the run inline. I still need to confirm that the trailing `0` in the old constructor was only a default-argument mask and carried no extra option.

The update path asks whether the processor already has a worker for `str11`. It does this by locking `processor.k` and checking `processor.c(str11) != null`. `Processor.isEnqueued(id)` does the same lookup under the processor's own lock. Calling it removes the need to know the lock field's name, and it keeps the result in `z`. I need to check that `isEnqueued` covers both the started and the enqueued maps, the same way `c` did. The comment has to change as well, since it currently names `processor.k`.

Other classes are being moved to library types in the same way, so this is part of a broader cleanup rather than a behaviour change. A test should cover four cases. Removing the pooling listener must stop it from firing when the container is released. Enqueueing with KEEP when nothing exists must insert the request. A CANCELLED record must be deleted and then replaced. A running worker must still make `z` true, so the existing reschedule logic behaves as before.